The flow helper class still relies directly on kotlinx.coroutines and Compose types: the library's Flow and FlowCollector, its suspension marker, its launch builder with an explicit empty context and default start, and Compose's IntRect. The rest of the package, such as ProcessorLambda and HandlerWrapper, now works with the project's own flow, collector, continuation and coroutine-state types and hands those to these helpers. The helpers need to accept and return those same types, with unchanged behaviour. Otherwise the callers no longer fit together, and this class stays the one place tied to library internals.

Today FlowUtils2 is written against library types. collectSuspending drains a kotlinx Flow into NoOpCollector. collectWithTransform wraps the flow in mapLatest plus an unbuffered buffer(0) and drains that. collectAndRethrow either rethrows the cause stored in a FailedCollector or collects into the given collector. All three decide what to return by comparing the collect result against CoroutineSingletons.COROUTINE_SUSPENDED. launchCollect starts a ProcessorLambda through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. toRect reads an IntRect through its getters.

The reason for the work is that the callers have moved. ProcessorLambda now holds a Flow2, extends the project's SuspendLambda, takes a plain value in invokeSuspend, and calls FlowUtils2.collectSuspending on its processor. HandlerWrapper holds a FlowCollector2. NotificationObserver launches through CoroutineLauncher and checks failures with ResultChecks. These helpers have to speak the same types, or the pieces no longer connect. So I am switching the parameters to Flow2 and FlowCollector2 and the suspension check to CoroutineState.COROUTINE_SUSPENDED. I am also dropping the library imports that become unused.

The marker comparison is the part I have to get right. It is an identity check, so CoroutineState.COROUTINE_SUSPENDED must be the very object that Flow2.collect implementations return when they suspend. If any collector still returns the library's marker, a suspension would be read as completion and Unit would be returned too early. I also want to confirm that NoOpCollector, StateCombiner.buffer and FlowBuildersKt.mapLatest now produce and accept Flow2 and FlowCollector2. The continuation types need a check too. collectWithTransform receives a SuspendLambda and passes it to collectSuspending, which I am typing as ContinuationImpl2. That only compiles if SuspendLambda is a subtype of ContinuationImpl2, which I still need to verify. collectAndRethrow keeps a plain Continuation.

For launchCollect, I call CoroutineLauncher.launch with null for the context and start and a trailing 3. I am fairly sure the 3 is a defaults mask meaning "use the default context and start". NotificationObserver uses the same shape for createCoroutineWithDefaults. I would rather match that existing convention than build a context and start value myself. I still need to check that the defaults it fills in match the old empty context and DEFAULT start, so the coroutine still starts eagerly in the scope's own context. For toRect, the input becomes CaptureTarget with public left, top, right and bottom fields. The Rect constructor order stays the same, as the doc comment promises.

Tests should cover these points:
- collectSuspending returns the project's suspension marker unchanged when collect suspends, and Unit otherwise.
- collectWithTransform behaves the same way.
- collectAndRethrow throws the exact stored cause for a FailedCollector without collecting the flow, and lets a throwable raised during collect propagate unchanged.
- launchCollect starts collecting right away in the scope's context.
- toRect maps each CaptureTarget edge to the matching Rect edge. Use distinct values so a swapped pair would show up.